When the app's database file exists but is empty, the first-run setup copies the bundled database from assets over it. It does this while its own query cursor and database connection are still open on that same file. The copy should only happen after this method has released its handles on the file. Otherwise the overwrite can leave the database in an inconsistent state, or the old connection can keep the stale empty file in use.

Right now the check opens `checkDB`, runs a query for `_id`, and on a zero count logs "DB is empty" and throws a `SQLiteException` on purpose. That throw sends the empty case into the same copy branch as the missing-file case. Neither the cursor nor `checkDB` is closed before the throw, so the asset copy writes over a file this method still holds open. The only close happens at the end, guarded by `checkDB != null`, and that runs after the copy.

I'll close the cursor and `checkDB` right before the throw and set `checkDB` to null. Keeping the deliberate throw means the shared copy path stays as it is. Nulling the reference keeps the later null-guarded close from closing it a second time, so I'll reword that comment. A test should cover both the empty-file and missing-file paths: after the copy the database opens with rows, and nothing is closed twice.